The generated binding classes override lifecycle methods whose single-letter names (i, n, p, u, w) say nothing about their purpose. That makes the binding code hard to read and easy to misuse. Each override and call should carry a descriptive name that states what it does.

In this binding, p sets mDirtyFlags to 0x1 and then calls w to schedule a rebind. n reports whether any flag is set, i clears the flags because no expressions are bound, and u always returns false. From the bodies, these are invalidate-all, has-pending-bindings, execute-bindings and on-field-change, and w requests a rebind. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. onFieldChange also takes its Object argument in the middle, as (localFieldId, Object, fieldId), rather than last.

The rename only works if the base binding class changes in step, together with every sibling binding that overrides these methods. Those are CounterBinding, ThreeTextBinding, OtpFormBinding and the others. Most overrides carry @Override, so the compiler catches any mismatch there. ThreeTextBinding's hasPendingBindings, invalidateAll and onFieldChange lack the annotation, so they would quietly become unrelated methods if the base names differ. Callers passing arguments to the old u need a look for the reordered parameters. Comments that still mention w(), n() or i() need updating too. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.